The paging refresh helper in the xRefreshViewUtil package is named `GcXRefreshViewUtil$`. The dollar sign makes the name confusing. It looks like a generated or nested class, and it says nothing about what sets this helper apart. Give the helper a clear name that says it handles paged lists. Update every fragment that uses it, including the collect list, so the code builds and reads cleanly.

In the collect fragment, the `gcXRefreshViewUtil` field is declared as `GcXRefreshViewUtil$`. `initView` builds it with `new GcXRefreshViewUtil$<>(mxrv_Collect, getContext(), baseRecycleAdapter)` and then calls `initEmptyView(this)`. The comments in other fragments say this helper drives paging. It keeps the adapter's list and replaces or appends items by page, using the page info in each reply. It also calls back into `onRefreshLoad` with the page to fetch. The trailing `$` hides that role. It is also unclear next to the other classes in the package, `GcXRefreshMode` and `OnRefreshViewLintener`. Naming it `GcPagedXRefreshViewUtil` states what it does.

I'm renaming the type only, with no change in behaviour. The constructor arguments and the `initEmptyView(this)` call stay exactly as they are, and so does the field name `gcXRefreshViewUtil`. That keeps the rest of each fragment untouched. I considered dropping the old name in favour of a plainer one like `GcXRefreshViewUtil`. I rejected it because it may clash with, or be mistaken for, an existing non-paged helper, which still needs a look. Every fragment that imports the old name has to move at the same time, or the build breaks. That includes the MyCollect, 24Class, SearchClass, AllLivePage, YanXuan, TeacherV2 and LiveListV2 fragments, and I'll search for any remaining references. Some call sites use the raw constructor and others use the diamond form, and I'll keep each one as it is. A good check is that the project compiles with no reference to the old name left. The collect list should still page and show its empty view the same way.